Signing in does not work as people expect. When someone is already signed in and opens the sign-in screen to add or switch accounts, the screen offers the current user's name, and if they type a different name over it, the typed name is ignored and the offered one is used. Also, the recipe list starts the sign-in screen on its own, both from its "Sign in" menu entry and when the user must sign in again, rather than the way the account system starts it. The name typed should be the one signed in, and signing in from the recipe list should complete and make that user current.

Right now `handleLogin` in `SigninActivity` only reads the username field when `m_requestNewAccount` is true, which means no name came from the saved state, the intent or the database. Once anyone is signed in, a name is always offered, so whatever the user types over it is thrown away. The test helper in `SigninActivityTest` works around this: it puts the wanted name into the intent under "com.cheftap.auth_user" so the offered name matches what it types. That hides the bug rather than testing it.

The real distinction is not whether a name was offered, but whether the screen is confirming the credentials of a given account. Only in that case should the name be fixed. So I'll make `handleLogin` take the typed name unless `m_confirmCredentials` is set. I'll also narrow the `m_requestNewAccount` comment, since that flag now only decides which failure message appears. I won't add a "name differs from offered" check. That would still need the offered name, and it mixes two meanings. Confirming credentials is the case that actually has to pin the account.

In `MainActivity`, both the menu's delayed runnable and the "sign in again" case build a bare Intent for `SigninActivity` and call `startActivityForResult` themselves. I'd rather have one static `SigninActivity.showSignIn(activity, requestCode)` that owns how the screen is started, so callers get the same intent the screen expects. It probably carries what the authenticator path carries. The request codes stay as they are: 17 from the menu and 22 for signing in again. `onActivityResult` only forwards to the base class, so the codes don't change behaviour. The case-3 comment needs a careful look so it describes the code it actually passes.

For the tests, I'll split the helper. One overload builds the intent through `Authenticator.addAccount`. The other takes any intent, types the name and password, and clicks OK. The intent overload will assert the screen is not already finishing after setup, because a screen that closes itself on creation would make the rest of the helper meaningless. Without the auth_user extra, `switchAndRemoveAccounts` now checks the real fix: baker's name is typed over the signed-in cook's name that the add-account screen offers. I'll note that in a comment.

For the new test from the main screen, there are a few traps. `MainActivity`'s start-up check finishes it in onCreate, so I'll only create it and not run the full setup. `showSignIn` posts its work with a 50 ms delay, so the looper must be idled past that. The activity may have started other screens first, so I'll drain `getNextStartedActivity` until I reach the `SigninActivity` one. After signing in as cook, the test should see the screen finish with RESULT_OK and "cook" as the current username.

While I'm in the forgot-password part of the sign-up test, I'll tighten it too. An unknown name should put the `forgot_password_not_found` text in the message view. A known name should show the dialog containing baker's email, and the test server should record a "resetPassword" event for baker. That pins down that the server was actually asked, not just that a dialog appeared.